The scan button touch handler no longer fits the code around it. Expanded and collapsed scan buttons need to register their target view, or explicitly none, through one nullable call. Swipe resolution and the long-press start action have moved out of the handler. Touch, swipe and long-press behaviour should stay as it is, and the build should compile cleanly again.

Today the handler stores `longPressAction` as a bare reference to `::runLongPress`. It accepts only a non-null view in `setTargetView`. It resolves swipes through `snapper.resolveAction`. Its state, including `lastTouch`, `longPressFired`, `moveHandled` and `actionCallback`, is private. The long-press start logic now lives in `LongPressStartedAction`. That class casts its receiver to the handler and reads `lastTouch`, so the fields it needs must become `internal`.

I need one `Runnable` instance held in a field. Converting the function reference at each call site probably creates a new wrapper every time. A later `removeCallbacks` call would then miss the pending callback, and the long press would not be cancelled. So I wrap `LongPressStartedAction` once in a `Runnable`.

The collapsed button registers no view and passes null. The expanded button passes itself. Both need to call `setTargetView`, so its parameter becomes `View?`. Any code that uses `targetView` probably already handles null, since the field is nullable, but I still need to check.

The snapper method to call is `resolve`, and I should confirm its signature still takes the down point and the current point.

Tests should cover several cases:
- a long press fires once after the timeout;
- lifting before the timeout cancels the pending long press;
- a swipe still reports the resolved action;
- `LONG_PRESS_FINISHED` is still sent after a fired long press;
- a null target view does not crash.